Shared literal values are duplicated as raw strings and numbers across the codebase. These include the DDL script names, the sample ini file, the dump file name, the log prefix "InfoRM", the schema version "1.2.2", the DYNAMIC_RESCHEDULE property key and the 28-day analysis window. Renaming or changing any of them means hunting through many classes, and missing one quietly breaks installation, replay or analysis. Each value should be defined once and used by reference everywhere.

In ParameterSwitch, the instance setup builds the error log name from the literal "InfoRM" plus the system name. writeOutOption copies "ddl-dsc.sql", "ddl-plan.sql" and "info-rm.ini" by name, and the replay path calls DB2DatabaseDump.replayDump with "dump.zip". The same file names are repeated in DB2Connector, DB2ImportDDL, CheckProcedure and DB2DatabaseDump. That class writes the dump under "dump.zip", and ParameterSwitch passes the same name to replayDump to read it back, so the two sides have to agree. A typo on either side would only show up at runtime. StandardVariables already holds global settings and most callers here already import it, so I am putting named constants there instead of a new holder class.

Besides this file, every other call site has to use the same constants. That covers "ddl-infohist.sql" in the replay import, the DYNAMIC_RESCHEDULE key in GetProperties, SpeedCollect and CheckProcedure, the schema version that InstallWizard writes with its dots stripped, and the 28-day window in PProtocolWrapperInfoRM and RuleLinRegrOverallTimespan. The literal 28.0 there becomes an int that Java widens to double, so the value is unchanged. A test should check that the constants hold exactly the old strings and numbers, because internal resources are looked up by name. It should also check that the log name is still "InfoRM-" plus the system name with ".log".